The match details scrolling view stops reporting scroll changes to its listener after it has been detached from the window and attached again, for example when a screen is recreated or the view is reused. It also keeps its scroll callback registered after detaching, which probably holds references longer than needed. Scroll callbacks should keep working across every attach/detach cycle and stop while the view is detached.

Right now the constructor registers an anonymous ViewTreeObserver.OnScrollChangedListener on the refreshable view's tree observer. That listener computes the scroll delta and forwards it to onScrollListener. It is registered once and never removed. Before a view is attached, its tree observer is probably a temporary one whose listeners get merged into the window's observer at attach time. After a detach and reattach, that registration can end up on an observer that is no longer live, so scroll events stop arriving. Meanwhile the listener lingers on the old observer and keeps this view reachable.

My plan is to keep a reference to the listener in a field so I can manage it, rather than creating a new one each time. In onAttachedToWindow I remove it and then add it again, so the first attach, where the constructor's registration may already be merged in, never leads to duplicate callbacks. In onDetachedFromWindow I remove it before calling super. A test should attach, detach and reattach the view, then scroll it, and check that the listener fires exactly once per change and not at all while detached.